Several job test classes each keep their own private helpers for looking up an account or a vehicle in the fake API server's state. The overview tests also keep their own routine for saving a dialog's window as a PNG, which mostly repeats the shared screenshot helper. These copies have drifted: one vehicle lookup only searches the first account. I want a single shared way to capture any window, dialog or activity, into target/screens, and a single shared way to read an account or vehicle from the server state by e-mail and id. Each test class should use these instead of its own copy.

In OverviewJobsTest, a private static saveWindow draws a view into an ARGB_8888 bitmap and writes target/screens/NAME.png. The bitmap is at least 1×1, and the file goes out through a FileOutputStream. AppHost.saveScreen does the same for an activity: it takes the decor view and draws it the same way. The same test class also has private account(email) and vehicle(email, vehicleId) helpers. These walk server.getState() and throw an AssertionError when nothing matches. DeviceJobsTest and SettingsJobsTest call unqualified account(...) and vehicle(...), probably through their own private copies, which still need a look. TripsBillingJobsTest has a vehicle(id) that only searches the first account's vehicles.

The cause is that AppHost has no helper for a plain View and none for server state, so every test class rebuilt them. The fix is to split saveScreen. A new public static method in AppHost takes the View and a name and does the drawing and writing. saveScreen then just passes activity.getWindow().getDecorView() to it. The activity screenshots keep their existing drawing code, and dialogs use the same path. The new method throws IOException and returns the File. The OverviewJobsTest call sites run inside test methods that throw Exception, so nothing there needs to change apart from qualifying the calls.

For server state, AppHost gets static account(server, email) and vehicle(server, email, vehicleId). AppHost is a static utility and does not hold the server, so the ApiServer has to be passed in. I could have put these on a shared test base class. But the tests already lean on AppHost for runUntil, idle, saveScreen and text lookups, so it is the natural home. account takes the server's monitor around its loop. Java monitors are reentrant, so callers that already hold synchronized(server) are fine: budget and sweepingAlert in OverviewJobsTest do, and so do the billing remove and re-add in the error-card test. vehicle iterates the returned vehicles array after account has released the lock, so callers that modify state should keep their own synchronized blocks, as they do now. vehicle's failure message includes both the e-mail and the id, which makes a miss easier to read than the bare id.

One edge case is TripsBillingJobsTest. Its old helper took accounts.get(0) with no e-mail. I'll switch it to look up AppHost.EMAIL, on the assumption that the first account in that test's fixture is the default e-mail. That assumption needs checking against the fixture. If it is wrong, removing "trips" would throw an AssertionError instead of quietly hitting the wrong account, which is at least loud.

Once the shared helpers exist, OverviewJobsTest no longer needs its Bitmap, Canvas, File, FileOutputStream and JsonElement imports. Its private saveWindow, account and vehicle go away. Every saveWindow call becomes AppHost.saveWindow, and every lookup passes server explicitly. DeviceJobsTest and SettingsJobsTest get the same treatment at their account and vehicle call sites. AppHost needs the JsonElement and JsonObject imports.

Testing here means re-running the existing suites. The overview screenshots should land under the same names, such as c2-pulse-install, c7-budget-dialog and g10-ava. Activity screenshots from saveScreen should be unchanged. Assertions that read server state should still find the same objects: the budget's vehicleMileageBudget, the sweeping alert's userChoice, roadsideRequests, supportCases and copilotEnrolled. A lookup for an unknown e-mail or id should still fail with an AssertionError naming what was missing.